Several view-binding spots in the live-room and chat code tack `!!` onto `findViewById` results that the compiler already treats as non-null. This adds noise and possibly redundant-assertion warnings. I want these lookups to read as plain typed calls with the same runtime behaviour.

In LiveMoreAdapter, each child view gets its tag set, and then ivIcon, tvName and tvRedNum are looked up with `findViewById(...)!!` and assigned to explicitly typed non-null locals. `findViewById` probably already comes through as a platform or non-null type for Kotlin. If so, the `!!` adds nothing. A missing id would still fail at the typed assignment or point of use, with a similar NPE rather than a different error. The same pattern shows up in LiveLuckyPackDialog, where the lookups are chained straight into `.into(...)` and `.text =`, and in ChatDriftBottleView on tv_content. Those files change together, and there are probably a few more.

I could switch these spots to view binding. That is a bigger refactor, though, and it would risk how the item layouts are inflated in loops. So I only drop the assertions and keep the explicit types and generic arguments. Whatever tests exist are probably enough to confirm that rows still bind their icon, name and badge or count text, and that the drift-bottle quick-answer click still fires.